Two problems show up when searching the quick-order list. Pressing Enter on a hardware keyboard runs the search twice. A search that matches nothing still shows the rows from the previous list, so it looks as if those rows matched. A search with no results should show an empty list. A plain load or page load that fails should still keep what is already on screen.

The editor-action listener on edit_top treats any non-null event with KEYCODE_ENTER as a search. A hardware Enter press sends both a key-down and a key-up, and each one passes that check. So the keyboard is hidden, paging resets to page 1, and the search fires twice. I restrict the event branch to ACTION_DOWN. The IME_ACTION_SEARCH branch stays as it is, because for some IME actions event is null. Comparing timestamps or debouncing the request would be more fragile than just checking the action.

In the faild callback of getKDList, the code resets isSearch, the progress dialog and isLoadMore, but it never touches the adapter. An empty search result probably comes back through faild, so the old rows stay visible. I clear listAdapter's list and notify only when isSearch is true, and I do it before isSearch is reset. I also guard against getList() returning null. A failed plain load or load-more still keeps its rows. A test should check that one Enter press triggers exactly one search, and that an empty search leaves the list empty while a failed normal load keeps it.